The pirate mob and the ninja zombie mob carry identical copies of the same AI setup: melee attack, random stroll, targeting the nearest player, and floating in water. They also each build their own attribute set. Any tweak to how these mobs fight or move has to be made twice, and the two easily drift apart. The pirate should behave exactly like the ninja zombie, with its goals and attributes defined in one place. It must keep its own equipment and its own entity type.

Today PirateEntity's m_8099_ registers four goals on its own. MeleeAttackGoal at speed 1.2 is priority 1, RandomStrollGoal is priority 2, FloatGoal is priority 4, and a NearestAttackableTargetGoal for Player is priority 3 on the target selector f_21346_. NinjaZombieEntity has the very same four registrations. The pirate's createAttributes also builds its own builder from Mob.m_21552_ with five attribute values. The duplication is the problem: two copies of one behaviour that nothing keeps in sync.

I am making the ninja zombie the single owner. I will move its goal registration into a static, package-private helper that takes a Monster, so both entities can pass themselves in. The pirate's m_8099_ then calls that helper after super. I thought about a shared abstract base class, but both already extend Monster directly, and a new hierarchy is heavier than two entities need. For attributes, the pirate will return NinjaZombieEntity.createAttributes(). I still need to check that the ninja zombie's values match the pirate's current ones: speed 0.3, health 20, armour 2, attack 3, follow range 16. If they don't, the pirate's stats change quietly. With these moves the pirate no longer needs the Mob, Attributes, Player, or goal imports.

The helper touches goalSelector and targetSelector through a Monster reference rather than this. I need to confirm those fields are reachable from there and that it compiles. A test should spawn both mobs and check that each has the same four goals at the same priorities, with the player-targeting goal on the target selector. It should also check that their attribute values are equal.